When a controller is broken, its chunk-loading tickets are released even if another mod later cancels that break. The block stays in the world, but its chunks stop being force-loaded. Tickets should be released only when the break actually goes through.

Right now `onControllerBreak` listens to `BreakBlockEvent` at the default priority. It returns early when `event.isCanceled()` is true, but that check only sees cancellations made by handlers that have already run. A protection or claim mod that listens at a lower priority runs after us. If it cancels the break, the controller's ownership and tickets are already gone while the block remains. The simplest fix is to subscribe at `EventPriority.LOWEST`, so our handler runs after almost everyone else and the existing cancellation check sees the final state. I am not moving the release to some later block-removal hook. That would change the handler's shape, and the code's existing isCanceled guard already signals this intent.

One edge remains. Another listener also at LOWEST could still run after us, depending on registration order, so this narrows the gap without fully closing it. The test should pin down that breaking one controller leaves the other's tickets alone. It should also check that a canceled break on a controller keeps its owner and its forced chunks intact.